In the post list, items sometimes show the wrong layout for their state. A post whose state should display post_item_1 can come up with post_item_0 or post_item_2, especially after scrolling, because views are recycled. Each row should always use the layout that matches its own state, whatever order rows are created and reused in.

Right now onCreateViewHolder chooses the layout by reading mylist[position].state, where position is a field that onBindViewHolder increments on every bind. That counter has nothing to do with the item that the new holder will show. Creation and binding do not happen in lockstep, and RecyclerView hands recycled holders to any item. So a holder inflated as post_item_0 can end up bound to a state-1 item. The counter also keeps growing with every bind and is never reset, so after enough scrolling it can probably run past the end of mylist.

The fix is to override getItemViewType so it returns mylist[position].state.toInt(), and to make onCreateViewHolder branch on viewType: 0 gives post_item_0, 1 gives post_item_1, anything else gives post_item_2. RecyclerView then only reuses a holder for items of the same type, which keeps layout and state in step. I could have tried fixing the counter instead, but I rejected that because it can never track recycling correctly. I'm keeping the position field but reducing its comments to say it only counts binds. onBindViewHolder should still be checked for any branching that assumes a particular layout. A test should put mixed states in a list, scroll through it, and assert that each bound view's layout matches its item's state, including a state value outside 0 and 1.